In a campaign, if I come back to the map after a battle, pick a command such as Camera, and then close the game, the next start does not return me to the map as I left it. "Campaign (Resume)" is offered, but the map appears to start over instead of keeping my place. Resuming should bring back the map in the state it was left, just as a maneuvers battle left with "Save and exit" already resumes.

When the game enters screen 5, App builds a fresh CampaignScreen, opens screen 4, then calls activate() and start(). The comment I am adding there records the cause: the CampaignScreen constructor clears CampaignScreen.restoring, and activate() reads that flag. So by the time activate() runs, the resume request is already gone, and the map probably opens as a new start. The smallest fix is to read restoring before the constructor and set it back right after, before activate(). I could instead stop the constructor from clearing the flag, but that clearing probably matters for fresh starts elsewhere, and I would need to check every place that constructs the screen. Keeping the fix inside the screen-5 setup limits its reach.

For the test, destroyApp has to stop the frames for a restart to be meaningful. It now sets screen and nextScreen to Integer.MAX_VALUE under the lock. Emulator's teardown joins the app thread and asserts that it has stopped. The new test in SaveResumeTest goes to the map, attacks, and exits the battle through the mode menu, answering "Surrender" and then confirming. It waits for screen 5, opens the orders, and chooses Camera, waiting until the campaign's menuCommand reads 1. Then it restarts and returns to the menu, where it expects PlayerProgress.soundLevel to be 5, which the test comment marks as "Campaign (Resume)". After FIRE, it expects screen 5 with menuCommand still 1, which shows the map resumed where it was left and not from its start.